TaskRunnable's switch cases read static fields such as AccessibilityManagerActivity.stableFlags, ApplicationManagementActivity.stableFlags and PluginReceiver.STABLE into locals that nothing uses. This adds noise and pulls in an import only for that. Clear out these dead reads without changing what each case does.

In TaskRunnable's switch, three cases load a static field into a local and never use it. Case 0 reads AccessibilityManagerActivity.stableFlags into `stable`. Case 1 reads ApplicationManagementActivity.stableFlags into `i`. Case 3 reads PluginReceiver.STABLE into `stable`. The real work is bumping the refresh counter if the activity isn't finishing, finishing the activity, or running the PendingAction, and none of it depends on those locals. PluginReceiver is imported only for that read, so the import goes too. A static field read could trigger class initialization, but the target is already an instance of those activities, so those classes are loaded. PluginReceiver's initializer running earlier or later probably doesn't matter, though I should check it has no side effects.

The same cleanup is happening in StateUpdateAction and RequestPermissionRunnable for their `stability`/`STABLE` reads. Once no code reads those fields, they may be removable. I still need to search the project before deleting them. Tests should pin down each case's effect: the counter incrementing only when the activity isn't finishing, finish() called only when the activity isn't already finishing, and action.run() invoked.